Tab2Fragment still calls the QMUI display helper by the short name f_2. The rest of the project is moving to QMUI's readable API. The crop action in this tab also opens a dedicated crop screen, while the home screen's crop entry goes to the audio playback screen. Both places should use the same readable helper and the same crop destination, so that the crop entry behaves the same everywhere.

Right now Tab2Fragment spaces the function grid with f_2.a(getContext(), 0) and f_2.a(getContext(), 22). It is unclear what f_2 is. The call sites pass a context and a dp value, which matches QMUIDisplayHelper.dp2px. Other files are switching to QMUI's named API (MessageDialogBuilder, setTitle, addLeftBackImageButton), so I'll call QMUIDisplayHelper.dp2px here with the same arguments. The grid decoration should stay as it is: four columns, 0 and 22 dp. When the picker result comes back with ACTION_CROP, the code currently calls CropActivity.Companion.start(context, result.getFirst()). HomeFragment is dropping CropActivity for AudioPlayActivity.start2(context, first, 2). I'll match that here, passing the same first item and mode 2, and swap the import from CropActivity to AudioPlayActivity.

I won't keep CropActivity as a fallback. Two entry points that go to different screens for the same action is exactly the inconsistency I'm fixing. I should still check whether anything else references CropActivity before anyone deletes it. The other picker branches, such as MergeActivity getting the full data, stay as they are. A test should check that picking a file under ACTION_CROP opens AudioPlayActivity with the selected model and mode 2. It should also check that the grid spacing still renders.